The app registration job sometimes reports the wrong result for the user-profile fetch. The step waits on a queue that the rest of the job also uses, so it can pick up a result meant for another step, or leave its own result behind for a later step to read. Each step should receive only its own outcome, so that registration succeeds or fails for the right reason.

Right now getUserProfile calls userManager.getUserProfile and blocks on resultQueue.take(), and its UserCallback methods offer SUCCESS or FAILURE into that same resultQueue. The field is probably shared with the other steps of AppRegistrationJob, perhaps a SynchronousQueue given the existing import. With one shared channel, a late or duplicate callback from another step, or a stale result left over from an earlier step, can be the value this take() gets. The profile step then returns a result that has nothing to do with the profile request. Its own result could also be left behind and consumed by the next waiter.

I'll give the method its own local LinkedBlockingQueue, profileResults, and have all three callbacks offer into it and the method take from it. Because the queue is unbounded, offer never blocks or drops a value when the callback fires before take() starts. That doesn't hold for a SynchronousQueue, where offer fails unless a taker is already waiting. The InterruptedException handling stays the same. Whether other steps still share resultQueue needs a look. A test should fire a stray result on the shared queue and check that getUserProfile still returns the value its own callback delivered.